The shared models, networking and analytics classes now live under a separate core package, but the video player view model still refers to them at their old app package locations. It needs to point at the new locations so the app builds again after the move.

VideoPlayerViewModel imports Video, NetworkResponse, RestApis, runRequest and AnalyticsHandler from com.jaldarix.android.model, com.jaldarix.android.network and com.jaldarix.android.reporting. Those types are being moved under com.jaldarix.android.core, so these references probably no longer resolve and the class fails to compile. The fix is to repoint the five imports at core.model, core.network and core.reporting. No logic changes. I don't want type aliases or re-exports at the old paths, because the sibling view models, fragments and the Java fragment are all being switched to the core imports directly.

ErrorReporter is a trap. It keeps its com.jaldarix.android.reporting import here and in every other caller being updated, so only AnalyticsHandler and Analytics move out of reporting. I'll leave it alone. BaseViewModel and EmptyBodyException also stay in the app package. No new behaviour needs a test. The real check is that the module compiles and the existing video player tests still pass. I should still grep for any remaining old-package imports of the moved types.